In the SETTINGS_OVERVIEW case of the fragment-switching code, the options provider sits in a single-letter local called `p`. Readers of this long switch cannot tell what it holds. It should get a descriptive name so the branch reads clearly, and the screen's behaviour must not change.

In the SETTINGS_OVERVIEW branch, the code builds a SettingsOverviewOptionProvider from getContext() and puts it in a local named `p`. It then wraps it with Parcels.wrap and stores it in providerBundle under the "options-provider" key. That bundle goes to SettingsOverviewFragment.newInstance, and the result is passed to setContentFragment with animDirection. A one-letter name tells the reader nothing in a switch this size. It may also collide with, or shadow, other declarations that share the switch's scope. I'm renaming it to `overviewProvider` and leaving the rest alone.

This is a pure rename. The bundle key, the wrapping, the fragment factory and the transition all stay exactly as they are, so no other file needs to change. The one thing to check is that `overviewProvider` isn't already declared in another case of the same switch, since switch cases share one block scope. No new test is needed. Opening the settings overview should still show the same options.